The area filter manager still talks to the effect layer through calls and types that the rest of the live module is moving away from. It obtains its requester through an older EffectCenter entry point, and its download callback implements the older single-effect listener. It should use the same per-scene EffectCenter access and progress-listener contract as the avatar and easter-egg code, so that it compiles and behaves the same as those callers.

Right now AreaFilterManager builds its lazy dataContext with EffectCenter.create(type).requester(). The avatar download code already gets its requester per scene through EffectCenter.getInstance(scene), and ChannelResponseHandler checks downloads through EffectPlatformHolder against manager.dataContext. So I switch the lazy initializer to EffectCenter.getInstance(type).getRequester(). The requester stays lazy, and init still touches it first when it fetches the area-filter panel or falls back to loadEffects. I also move the nested EffectCallbackAdapter from SingleEffectListener to EffectProgressListener, the listener the avatar code now imports. Its onSuccess keeps the Effect parameter, and download results are still ignored. Whether the new interface needs extra members, such as a progress callback, still needs a look.

resolveName now takes a non-null FilterModel to match the FilterNameResolver interface. I need to check the body for leftover null handling and make sure no caller passes null. A test should confirm that constructing the manager with and without network reaches the requester for the given scene type, and that resolveName still swaps the area filter resource for a valid model.